Timed behaviour such as the start countdown, respawn spectating, kit cooldowns and the builder kit now completes one tick later than it used to. The shared test setup for "a game already started" still advances only 200 ticks after /ctc start. It must advance far enough for the game to really be running, so that the tests built on it stay valid.

Game.started joins Alice and Bob, sets both spawns and the center in NetherIce, runs Alice's /ctc start and then ticks 200 times. The doc comment promises the same. That count used to be enough because the countdown finished on tick 200. With the new timing, the start test in MainTest expects the game to still be waiting after 200 ticks and to begin on the next tick. So started() would hand back a game that has not started yet, and every RulesTest case that uses it would run before the start. I am changing the helper to 201 ticks and updating its comment to match. I prefer that to padding each caller with an extra tick, because the helper's whole job is to return a running game.

Callers that count ticks after started(), such as respawn spectating, now use 240 and rely on the helper ending on the start tick. The matching start test should pin the boundary exactly: after 200 ticks the game is not started, and one more tick starts it.